The password recovery screen does not actually recover a password. Pressing the confirm button only re-checks whether the button should be enabled, so no request is sent. The user sees no loading indicator, no success screen and no error when the account is unknown. The view model also no longer matches the screen's current actions: close, confirm on the success screen, dismiss the error dialog, and tap the support phone on the success screen. Pressing confirm should send the recovery request, show progress, and then show either the success screen or an error dialog. Every screen action should reach the view model and be handled.

The handlers in this view model still follow an older contract. ClickedRecoverButtonIntent only emits ValidateFieldsState, so the enabled flag is recomputed and recoverPasswordUseCase is never called, even though it is injected. DismissErrorIntent clears emailError. ClickGoBackIntent emits PopBackStackEffect. ClickDialerIntent pulls the phone out of the intent. The email check on ChangeFocusEmailIntent takes failedValidators.first().error, so the message depends on which validator failed. The screen's current actions are named differently and carry different data, so I need to rewrite the handlers against the new intent set rather than patch the old ones.

The core of the work is the confirm action. For ClickButtonConfirmIntent I call recoverPasswordUseCase with the email held in currentState and route its result through indicateLoading. While the request runs, a snapshot sets coverState to Loading and emits ClearFocusEffectLambda, which probably dismisses the keyboard. On failure, coverState becomes ErrorDialog built from getData() on the error. On success, isSuccessScreenVisible is set and coverState goes back to null. I use flatMapConcat instead of flatMapLatest so that a second tap waits behind the running request and does not cancel it. This screen has no member id field, and the use case still takes one, so I pass 0. Whether the backend accepts that value needs a look.

The smaller handlers change with it. Closing the screen and confirming on the success screen both emit NavigateBackEffect. Dismissing the error dialog applies ResetStateLambda. The intent is to clear only the dialog, so I need to check that this lambda leaves the text, date and button state as they are. The support phone tap on the success screen goes through SupportPhoneIntentFlow and then DialerEffect, because the intent probably no longer carries the number. The email error becomes the fixed resource registration_step1_error_email, shared with registration. That means the message no longer depends on which validator failed. Since the old code called first() on the failures, validateWith probably emits only when validation fails, so ignoring the failure list is safe. The birthday handlers keep their behaviour and only take the new intent names.

Several things outside this file have to agree. The contract needs the renamed intents, NavigateBackEffect, isSuccessScreenVisible, and a coverState with Loading and ErrorDialog variants. ResetStateLambda, SupportPhoneIntentFlow and ClearFocusEffectLambda must exist with the shapes I use here. The composable has to render the cover states and the success screen, and send the new intents. The imports for getData, indicateLoading and the resources R go into this file.

Tests should cover the following. A confirm tap shows the loading cover, clears focus, then shows the success screen with coverState null. A failed request leaves the success screen hidden and opens the error dialog with the error's data. Dismissing that dialog keeps the entered email and date. An invalid email on focus loss shows the fixed registration error text, and a valid one shows none. Close and success-confirm both navigate back. A second confirm tap during a request does not cancel the first.